The notification content class relies on in-house helpers for rounding the big picture's corners and for mixing the accent colour. They duplicate what the AndroidX core graphics library already provides, and the same library is being adopted elsewhere in the launcher for colour work. Notification rendering should use the standard library versions. The rounded big picture, its large corner radius and the 92%-white tint over the accent colour should all look exactly as they do now.

Today, when the template is BigPictureStyle and "android.picture" holds a non-null Bitmap, NotificationContent wraps the bitmap in a RoundedBitmapImpl, keeps it typed as RoundedBitmap, and sets the corner radius from R.dimen.corner_radius_large. The accent colour is built by giving opaque white (-1) an alpha of (int) (255 * 0.92F), which truncates to 234, then compositing it over the entry's accent colour with ColorMixer. Both helpers duplicate AndroidX core graphics. The new ArtStyles class already uses ColorUtils.setAlphaComponent, so moving this file onto the library keeps colour handling in one place.

I plan to swap in RoundedBitmapDrawableFactory.create(resources, picture) and type the field as RoundedBitmapDrawable. It still has setCornerRadius, so the radius call can stay as it is. For the colour I use ColorUtils.compositeColors(ColorUtils.setAlphaComponent(-1, 234), accentColor), keeping foreground-over-background order. Whatever reads pictureDrawable, probably a getter and the view binding code, now sees the AndroidX type and has to be checked. If RoundedBitmap and ColorMixer have no callers left after this, they can probably be deleted, but I still need to search for them first. The ClassCastException path for a wrong Parcelable type and the null branch stay as they are.

One edge case is that ColorMixer.composite and ColorUtils.compositeColors may round or treat alpha differently. A test should pin the composite result for a few accent colours, including fully opaque and partly transparent ones. It should also check that a BigPictureStyle notification gives a drawable with the large corner radius and that other templates give null.